Placing a minecart item has no single direct way to get the right cart entity from a minecart type. The existing path goes through an ordinal-based switch map. Callers want a straightforward way to build the cart for each kind (chest, furnace, TNT, hopper, command block, plain), with plain as the fallback.

Today the type-to-entity mapping runs through EntitySwitchMap.typeCases keyed on the type's ordinal. The existing doc comment says any value outside 1 to 6 yields a TrackedEntity. That indirection ties callers to ordinal order and a lookup table, which makes the placement logic hard to read. I want a static factory on this class that takes the world, coordinates and a MinecartType, and switches on the enum directly. CHEST maps to BoatEntity, FURNACE to FlyingMob, TNT to TankEntity, HOPPER to OptionToggleEntry and COMMAND_BLOCK to CommandCartEntity. Everything else falls to TrackedEntity, which matches the existing fallback.

The class names are odd for what they build, and I keep them as they are. I'll treat the pairings as probably mirroring what the ordinal table produces, but I still need to confirm each one against typeCases. I'm leaving the existing ordinal path alone for now. A test should build one cart per enum constant and check its class. It should also check that the plain type gives TrackedEntity. A null type would throw on the switch, so callers must not pass one.